The crop-selection popup in PagTemplateActivity no longer compiles, because the popup builder library now names its view-callback and finishing methods differently. The call needs updating to match, so the popup still opens, binds its view, takes focus, and appears 40 dp above the tapped image.

Right now showImagePopup builds cropPopup with PopupBuilder. It sets the crop_select_layout content view, the TopPopAnim animation style, a listener that hands the inflated view to bindCropPopup, and focusable true. It then shows the popup at the tapped view with a vertical offset of minus 40 dp. The builder's API has probably been renamed as part of the wider change. Its view callback is now setOnViewCreated in place of setOnViewListener, and its terminal call is build in place of apply. The old names would then fail to resolve.

I'm only swapping the two method names. The lambda shape, the bindCropPopup call and the showAt arguments stay the same. I need to confirm that the new callback still passes both the view and the builder in that order. I also need to confirm that build returns the same popup type that has showAt. Any other PopupBuilder call sites in the project probably need the same rename, and I still need to check for them. A quick manual check that the popup appears above the image with its bindings working is enough.